Each guide source in Settings > Guide sources has a card that should say whether that source is syncing. Right now, collecting the source's sync state fails with an "unsupported" error for that flow kind. The card should read the source's sync work and show either syncing or idle, so users can see when a guide refresh is under way.

MappedFlow's suspend collect throws UnsupportedOperationException for every kind. The guide-source card needs kind 16, which maps the source's sync work to a SyncState. That work arrives as a flow of WorkInfo lists. Until now nothing could produce that SyncState, so the card's sync state can't be read. I will leave every other kind throwing exactly as it does today and handle only kind 16. For that kind I cast the source to a Flow of WorkInfo lists, and for each list I emit SyncRunning if any entry is in the RUNNING state. Otherwise I emit SyncStateDefaults.initial, which I'm adding as the idle state.

Some edge cases: an empty list and a list holding only finished, failed, or enqueued work all map to idle. Enqueued-only counting as idle is a choice I'm making deliberately. The card also takes a separate `syncing` flag alongside the sync state. A test should feed lists containing RUNNING, ENQUEUED-only, and empty entries and check the emitted states. It should also confirm that a different kind still throws.